On the download screen, tapping through an interstitial can leave the user stuck when the ad fails to show. This happens with both the AdMob ad and the Unity placement. A failed ad should be treated like a dismissed or finished one: the tap goes ahead, and a stale AdMob ad is not kept for reuse.

Today the AdMob full-screen callback in Download_Activity_Global only clears InterstitialAdManager.interstitialAd in onAdShowedFullScreenContent. The follow-up action runs only on dismissal. If the ad fails to show, nothing clears the shared reference and nothing continues the tap. The Unity listener's onUnityAdsShowFailure is empty, so a failed placement also swallows the tap.

I'll override onAdFailedToShowFullScreenContent to null the shared ad and then call onAdDismissedFullScreenContent. On the Unity side, onUnityAdsShowFailure will call onUnityAdsShowComplete with a null state. Reusing the existing handlers keeps one path for continuing, so I don't copy that logic. The catch is that onUnityAdsShowComplete must cope with a null state, which needs a look. The same fix goes into the other activities and the fragment that use this pattern. A test should force each show failure and check that the tap's destination opens and the shared AdMob ad is cleared.